An app built on the family SDK keeps starting normally even when the installed version is below the minimum the backend requires. The splash goes straight on to the required agreements and then into the app, and users of an outdated build are never told they must update. At start the splash should send an app below the backend's minimum version to a force-update screen that carries the store address from the backend config. An app at or above the minimum should carry on as it does today. Without this, the backend cannot retire old app versions.

Today the family's splash checks only for the required agreements. The existing tests drive it through `MBAppFamily.init`, the splash, the menu activity, the transactions list and vehicle assignment, all against the local backends, and nothing in that path looks at a minimum version. The backend's app config can probably already report a minimum version and a store URL. The splash just never asks for it, so an outdated install goes on into the app.

The check belongs in the splash, before the agreements step, because every app in the family starts there. I will compare the installed version name, which the SDK sends with its requests once it is set up, against the backend's minimum. If it is lower, the splash starts `ForceUpdateActivity` with the store URL as an extra and finishes. The screen lives with the app-level family code so apps get it without wiring anything themselves. The comparison has to be numeric per segment, not a string comparison, otherwise "2.9.1" would count as newer than "2.10". Equal versions must pass, so the check is strictly below the minimum. A missing or unreachable config should probably let the start continue rather than lock users out, though I still need to confirm how the splash handles that failure. Beyond the splash, the new activity needs a manifest entry and the test backend's app config needs a way to set the minimum and store.

In the test I will set the package's `versionName` to "2.9.1" through the shadow package manager before `MBMobileSDKTest.setUpSdk(backend)`, since the SDK reads the version during setup. I then set the backend minimum to "2.10" with a store constant and start `TestSplashActivity`. After waiting for it to finish, I assert that the next started activity is `ForceUpdateActivity` and carries the store URL under `ARG_STORE_URL`. That pins both the multi-digit segment comparison and the extra.

The second half of the test raises nothing. It sets the minimum to exactly "2.9.1", starts a fresh splash, and asserts that it goes to `RequiredAgreementsActivity`. That covers the equality boundary and shows the normal start still works. I will also extend the class comment to mention the update path.